The extensions package has several helpers that all mean "use this value, or compute a fallback when it is null", and each feature picks a different one. This file uses a server-error-specific variant. Code should use one shared null-fallback helper so call sites read the same everywhere.

When the repository call made through doGetData returns a response, this use case wraps getSearchSymbolList(resp) in UIState.Success. The `let` block never yields null, so the fallback runs only when the call itself returns null, and that case becomes UIState.ServerError(). The only tie to UIState is the name orServerError. Other places do the same thing under other names: valueOrElse in the sentiment use case, orElse in the adapters and analytics, orDefault in the chart model. I am folding them all into orElseCompute and switching this call site to it.

I need to confirm that orElseCompute is generic enough here. It must take a nullable UIState.Success receiver and a lambda that returns UIState.ServerError, and infer UIState as the result type so the value this call produces still type-checks. Once every caller has moved, I also need to check whether orServerError has any users left before deleting it. A test should pin that a null response produces ServerError and a non-null response produces Success holding the mapped symbol list.